Banner views don't agree on one contract. Each names its hooks differently (attachToParentDelegate, attachToParent, attachMvpDelegate, setAction, setCallbacks) and uses its own close-reason type and package names. A slot container can't treat them uniformly. They should share one common interface.

Right now JulireaBannerView overrides attachToParentDelegate, which sets parentDelegate and then calls mvpDelegate.onCreate and onAttach. The order matters because the lazily built delegate links to whatever parent it sees on first read. Sibling views do the same thing under attachToParent or attachMvpDelegate. They also take close callbacks typed with BannerCloseReason, BannerCloseEvent or BannerCloseAction. I'm settling on one BannerView interface in package banner. It has setBannerActions taking BannerType, attachParentDelegate, and a default setSource. Promo banners implement PromoBannerView. That is probably a sub-interface, but I still need to check how it relates to BannerView. Picking one name and renaming everywhere is cleaner than adding adapters or aliases for each old name.

For this file that means renaming the override to attachParentDelegate. It also means pointing the imports at promovariant.JulireaVariant and julireaview.JulireaView. The body stays as it is, so the parent is still set before the delegate is read. Other callers and comments that mention the old names need updating too. A test should confirm that after attachParentDelegate the child delegate is parented to the supplied delegate, and that reattaching the window rebinds it.